Deleting a cached item on the user cache delete screen can remove the wrong cache record. An album, song and video may share the same id, and the record lookup does not tell these kinds apart. Deletion should only touch the record for the kind of item being deleted.

Right now the delete screen finds each SimpleCacheInfoDao by cacheType (set to cacheMode) and id only, whether it is deleting an album, a song or a video. SimpleCacheInfoDao also has a resourceType field, so the kind of resource is already stored. The lookup ignores it, though. An album and a song with the same numeric id collide, and findFirst may return the other kind's record and delete that one. The fix is to add a resourceType filter equal to the screen's cacheType in all three lookups (albumId, songId, videoId), so the key is mode, type and id together.

The writer side has to match. In MainActivity the download path also looks up existing records only by cacheType 1 and id, so songs (resourceType 3) and videos (resourceType 1) need the same filter there. Otherwise a redownload could reuse a record of the wrong kind. I should still check that every record gets resourceType set on creation and that cacheType on this screen uses the same numbering. A test should create a song and a video with the same id, delete one of them, and check that the other record survives.